Players of the Sans role have no way to start the Megalovania boss theme themselves. They should be able to press a key (G by default) and hear Megalovania play at their position under the music volume category. Holding the key must not restart or stack the track. This is for atmosphere during fights.

ClientEvents.onClientTick already polls several Sans keys: blink, bone and blaster. Each one keeps a static "last" boolean so it fires only on the rising edge, and then sends a packet to the server. I want the music key to behave the same way. I'll add a musicLast flag and fire only when Keybinds.MEGALOVANIA_KEY reports a consumed click now and did not on the previous tick. I also guard against a null key, so the code holds up if the binding wasn't registered. That binding and the ModSounds.MEGALOVANIA entry probably still need checking or adding elsewhere.

I don't use a packet here. I play the sound locally through the client level's playLocalSound-style call at the player's coordinates, with SoundSource.MUSIC, volume 1.0 and pitch 1.0, and no distance delay. That way the music slider controls it, and it isn't forced on other players. Papyrus also reacts to G for its own feature, so I should check that the two roles don't both trigger on one press. A test should check that one press plays the sound once and that holding the key does not replay it.